The init-scheduler demo screen leaks its broadcast receiver. Every tap on the broadcast button registers a fresh receiver that is never unregistered. Repeated taps therefore pile up receivers, and each one runs the broadcast init flow again. The receivers also outlive the activity once it is destroyed. The demo's service proxy is given the activity itself as its application context, so a short-lived screen is kept alive past its end. The broadcast flow should run once per tap, nothing should stay registered after the screen is destroyed, and the proxy should not hold onto the activity.

Today the broadcast button's click handler in InitSchedulerDemoActivity builds a new InitReceiver and calls registerReceiver on every click. The activity has no onDestroy that undoes this. A second click leaves two receivers listening for InitHelper.INIT_ACTION_BROADCAST, so the result text probably gets the onReceive lines twice. Once the activity dies, the receivers still hang off the application. Separately, the proxy registered in initContent gets `this` through setApplicationContext. That is the activity, yet the proxy factory outlives it.

The fix is to keep the receiver in a field, register it only on the first click, and unregister it in onDestroy when it is non-null. The null check matters because the screen can be destroyed without the button ever being tapped. I could register in onCreate or onStart instead, but the code's own comment wants registration to come just before the first sendBroadcast, and lazy registration keeps that order. For the proxy, getApplicationContext() is the right thing to pass. The proxy is only set when ServiceProxyFactory.getProxy() is null, so whatever context it gets first sticks for the life of the process.

The test has to keep the ActivityController rather than just the activity so it can destroy it. It should click the broadcast button twice and check that the result text is still the single "sendBroadcast … broad action done" sequence. It should then destroy the activity and assert that getReceiversForIntent for INIT_ACTION_BROADCAST on the shadow application is empty. That pins down both the duplicate-registration bug and the leak. The existing checks for the INITED status and the started InitHelper service stay as they are.